The network API interfaces, starting with CricketApi for news and video, are declared with annotation and type names that are unclear: the HTTP method, path and query markers, the continuation parameter and the response wrapper all have names that tell a reader nothing. Other service interfaces use yet other names for the same ideas. I want these endpoints written with the standard Retrofit and Kotlin coroutine types, so that a reader can tell what each request does and the interfaces line up with ordinary Retrofit suspend support. Every URL, path placeholder and query name must stay exactly as it is.

CricketApi declares seven GET endpoints: the news list, news detail, news by player, news by series, the video list, video by series and video by player. Each returns Object and takes a continuation last, which is the suspend-function shape Retrofit looks for. The annotations carry names like f_2, s_2 and t_2, which in context mean GET, Path and Query. The continuation is typed as d_2, and results are wrapped in app.coroutine.ApiResponse. The signatures work, but nobody can read them without tracing each import. The other service interfaces are no better: TeamApi, VenueApi and HomeApi use z_2 as the wrapper, and StatsApi uses GetRequest, PathParam and SuspendContinuation. It is one idea under several spellings.

I am moving these interfaces to retrofit2.http.GET, Path and Query (plus Url and Header where HomeApi and UserHomeApi need them), kotlin.coroutines.Continuation, and retrofit2.Response as the result wrapper. I could keep ApiResponse and only rename the annotations. But then the continuation's result type would stay a wrapper of unclear meaning, and Retrofit's built-in suspend handling would still depend on whatever adapts that wrapper. Response is what Retrofit hands back for a suspend method that asks for it. That makes the return path explicit, and ApiService's rankings call gets the same wrapper.

The request shapes must not move. Every path string, every placeholder name (newsid, key, teamKey, seriesKey, venueKey, matchKey, option, format) and every query name stays byte-for-byte the same. The one to watch is getVideoList. Its query name is page_no, while every other paged endpoint in CricketApi uses pageNo, and the doc comment already warns that renaming either one changes the request. HomeApi.getDomainData has a bare GET with a Url parameter, so it must keep a GET with no path. The Holder that builds the api through CricketApiClientFactory stays the same.

Outside these interfaces, every caller that currently reads an ApiResponse or z_2 value has to handle a retrofit2.Response instead. Those call sites still need a look: if they call accessors of the old wrapper, they will probably need isSuccessful() and body(). The client factory also needs checking, to confirm it builds the services with a Retrofit setup that supports suspend methods returning Response directly, with no custom call adapter expecting the old wrapper. LivePollDao follows the same cleanup, using Continuation and kotlin.Unit.

A test should build each service against a mock server, call every method, and assert the recorded request line. That means the method is GET, placeholders are filled into the path, and query names are exact: page_no for getVideoList, pageNo for the other paged calls, matchTab and search for the team calls, lt for getHome. Header names authToken and devId should be checked too. It should also check that a successful body arrives as Response with isSuccessful true, and that an error status comes back as a Response rather than a thrown exception.